CalendarContent still ends its compose call by returning the project-local UnitValue.UNIT and imports the unclear LayoutNode$a. Callers that expect Kotlin's Unit get a different object. It should return Kotlin's Unit and use the same imports as the other composable content classes.

Right now CalendarContent's invoke ends the node with composer.endNode() and returns UnitValue.UNIT. Whatever invokes it through the function interface probably treats the result as Kotlin's Unit, so a separate singleton is at best confusing and at worst a mismatch. The same pattern runs through SheetContentComposable2, SettingsContent, TextFieldSection, CalendarMonthContent, DatePickerContent and others. So I am changing them all together rather than keeping a local wrapper. A wrapper would leave two notions of "no result" in the code.

I'll return Unit.INSTANCE and drop the LayoutNode$a import in favour of kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and MutableState, matching the sibling files. Not every new import may be used in this class. The bare "import Function0;" form is unclear and needs a look to confirm it resolves. Any remaining UnitValue references elsewhere should be checked. A test should pin that invoke returns exactly Unit.INSTANCE, the same instance, after the node is ended.